The chat activity's recording code has small untidy spots. There is a stray double semicolon after the timer cancel in initRecording, and the too-short-recording branch uses throwaway locals just to delete the leftover file. This should be cleaned up without changing any behaviour.

When a recording turns out too short, the code checks that mRecorder.getRecorderPath() is not null. It then stores the path in a local, builds a File from it and deletes it, all before showing the "录音时间太短" toast. Neither local is used again, so I can collapse this into a single File construction and delete call inside the same null check. The null guard and the toast stay exactly as they are. Calling getRecorderPath() a second time should return the same value, though I may want to confirm it has no side effects.

In initRecording, mTimer.cancel() is followed by an empty statement from the extra semicolon. Removing it changes nothing at runtime. The rest of that method, including mTimerTask.cancel(), stopRecording and hiding mRecorderLayout, stays the same. No other code is affected. A test would only need to show that a too-short recording still deletes its file and shows the toast.